TemplatePageChangeListener extends an unclear type, ViewPager.l_2, and overrides an unclear method, c(int), so it is hard to tell what it hooks into. It should be a standard ViewPager page-change listener that responds when a page is selected, so the template screen reads and builds cleanly.

Right now the class extends ViewPager.l_2 and overrides c(int position). That method posts a title update through a Handler made on the current thread, and the comment says this defers the update until the callback returns. From the shape of it, l_2 is probably the pager's simple listener base class and c is probably its page-selected hook. Neither name says so, and neither matches the real ViewPager API that the activity is moving to.

So I will extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int position), keeping the body as it is. I prefer this to implementing the full OnPageChangeListener interface, because the simple base class means I don't need empty stubs for the scroll and state callbacks. On the activity side, registration has to change from viewPager.b(...) to addOnPageChangeListener(...). A test should check that selecting a page still updates the title after the callback returns.